Pinch-to-zoom on the player view is erratic. The zoom jumps or runs away while the fingers move because each move event adds the whole spacing change since pointer down again. Also, after lifting one finger, single-finger dragging jumps. Zoom should follow the finger spacing relative to where the pinch began, and dragging should continue smoothly.

In the two-pointer ACTION_MOVE branch, m is moveDist minus oldDist, so it measures the spacing change since the second pointer went down. The new scale is computed from getScaleX() plus m over the width. That is a cumulative delta added to the already-updated current scale, so every move event compounds and the zoom overshoots. The comment even says "added to the current scale". I'll base it on lastScale instead, which is probably the scale captured at pointer down (that still needs a check), and fix the comment to match. The alternative is resetting oldDist each move to make m incremental, but that would also change how doubleMoveDis accumulates, so anchoring the base is the smaller change.

When one finger lifts in the pointer-up branch, startX/startY still point at an old position, so the next single-finger move jumps. I'll reset them to the remaining pointer, which is index 1 if the lifted one is index 0, otherwise 0. A test should pinch out and back to the original spacing and see the scale return to lastScale.